The insets handling in MultiTypeListener carries three branches that nothing in the app uses: kind 17 for the Pal first-guide screen, kind 18 for the Pal friend panel, and a catch-all `else` that treats any other kind as the Pal message-detail screen. No caller constructs these kinds. The catch-all is also a hazard, because any unexpected kind is cast to PalMessageDetailActivity and fails. I want the listener's insets handling to cover only the kinds actually constructed, with no dependency on those three Pal screens. Their sizing logic should be kept somewhere for reference rather than deleted.

The insets part of MultiTypeListener switches on the kind. Kind 17 pads the title bar and content of PalFirstGuideActivity. Kind 18 waits for PalFriendActivity's root to be laid out, then sets the panel height: half the usable space, at least 400dp, capped at the usable space (never below 0), plus the bottom inset. The `else` branch pads PalMessageDetailActivity's content on top and bottom. Because that last branch is a catch-all with a hard cast, an unrecognised kind does not fall through harmlessly; it casts the target to PalMessageDetailActivity. These branches are also the only reason the file imports PalFirstGuideActivity, PalFriendActivity and PalMessageDetailActivity.

Since no caller builds these kinds, I'll take the three branches out of the dispatcher and drop those three imports. I'll move the code as it stands into a separate helper that stays out of the build, rather than delete it, so the panel-height arithmetic and its worked example are not lost. I considered a no-op `else` instead of removing the branches. That would keep the activity imports and the dead 17/18 code tied to the listener for no gain. With the `else` gone, the `when` is used as a statement, so it needs no exhaustive branch, and unknown kinds simply do nothing. The insets are still returned unchanged afterwards, as the closing comment says.

I still need to check whether `doOnLayout` and `FrameLayout` are used by other branches before touching their imports. DailyCheckInActivity and PalOwnedWorldListActivity stay imported. A test should confirm three things. The remaining branches behave as before, for example the banner branch still enforces its 240dp minimum height. A kind with no branch leaves the target untouched and returns the insets unconsumed. The listener no longer references the three Pal activities.